The classification screen has two problems. First, every time a category row is bound, the nested three-column grid of its children gets set up again, so recycled rows pile up dividers and spacing grows on scroll. Second, when the first response comes back empty, a follow-up request still fires. Rows should lay out consistently, and an empty left list should send nothing further.

In the right-side group adapter's bind, I call mRecyclerViewItem.grid(3).divider { orientation = DividerOrientation.GRID } every time before assigning a fresh RightItemAdapter. Rows get recycled, so the same nested RecyclerView is probably getting another item decoration on each bind, and the dividers stack. The smallest fix is to use itemDecorationCount on the nested list as a marker. If it is zero, I set up the grid and divider. Otherwise I reuse the view as it is. The adapter and its setList(item.child) still run on every bind, because the data changes per item. Moving the setup into holder creation would be cleaner, but the bind callback is the only hook I have here. One thing still needs a look: whether grid() and divider() return the same RecyclerView, so that assigning the adapter to their result is correct.

In the left-list branch, mLeftAdapter.setList(it) and page = 1 are always followed by initNetWork(). When the list is null or empty, that follow-up request is pointless, so I guard it with !it.isNullOrEmpty(). The left list stays empty, and the next response is still handled as the left list. Tests should check that rebinding a row keeps exactly one decoration, and that an empty first response triggers no follow-up request.